The key binding helper keeps two references into the game's key binding registry, but their names and declared types describe them as category data. One actually holds the game's static list of key binding objects, and the other holds the map that contains the "key.forward" entry. The map is also declared as mapping strings to integers, which probably does not match what it holds. Anyone reading the removal code can easily misunderstand what is being changed. The fields should be named and typed for what they really contain, with no change in behaviour.

The constructor scans the static fields of the key binding class. It keeps a List if that list's first element's class is assignable from `keyBindingClass`. It keeps a Map if the map contains "key.forward". These go into `categoryList` and `categoryKeyMap`, and the removal path later calls `remove(keyBinding)` on the list and `remove(name)` on the map. Neither check has anything to do with categories. The list is the game's collection of key binding instances, and the map is the game's registry keyed by binding name, so "category" misleads the reader. Declaring the map as `Map<String, Integer>` also asserts a value type that the detection code never checks. It only looks for a key, so the values are probably binding objects rather than integers.

I'll rename the fields to `gameKeyBindingList` and `gameKeyBindingMap`. I'll also widen the map's type to `Map<?, ?>`, which asserts nothing about the values. That still works with the only operation done on it, `remove(name)`, because `remove` takes an Object. I'll rename the local `categories` in the List branch to `list` so it matches. I'm not introducing a new wrapper type or typed generics, because the element types are only known reflectively. The local `titles` map in the Map branch keeps its shape, since the "XRay" default-code handling still uses it. Assigning it to the wildcard field is fine.

Behaviour must not change. Both fields can still be null when the constructor doesn't find them, and the null checks before removal stay. A test should show that removing a registered binding still drops it from both the game's list and the game's map, and that removal with either structure missing still runs without error. I should also search the project for any other uses of the old field names.